The course-taking test class mixes two kinds of test. Most of its tests cover the new shell, but one of them drives the old BottomNavActivity's University tab. That one belongs with the other old-shell coverage, not with the course tests. The Robolectric test classes also tear Koin down by calling stopKoin directly instead of going through the shared test host. Each test class should cover one shell. Every class should end its tests through the same host teardown, so cleanup stays consistent as the suite grows.

TakeCourseTest holds the challenge-course tests. It also holds universityTabOpensACourseAndNamesTheNextOne, which signs in through OldShellTest.signInOld and builds the old BottomNavActivity. It then clicks "University" and "Wind down" and checks that the started CourseActivity intent carries "course-rest" as EXTRA_COURSE_ID and "course-sleep" as EXTRA_NEXT_COURSE_ID. That is old-shell University behaviour. It is the only reason this class imports BottomNavActivity. After each test, the class calls stopKoin directly, and HraTest does the same.

I'll move that test unchanged into its own Robolectric class, UniversityTabTest. It gets the same TestHost.start in @BeforeClass and an @After teardown. It still uses the click, clickableWithText and frame helpers through TakeCourseTest's companion, so I don't duplicate them. I considered folding it into OldShellTest. A small dedicated class keeps the University tab's coverage easy to find, and it avoids touching the setup in OldShellTest. The test body, its waits and its assertions stay the same, so it checks exactly what it checked before.

For teardown, I'll replace stopKoin with TestHost.stop in TakeCourseTest, HraTest and the new class. That way whatever the host sets up is undone in one place. I still need to check that TestHost.stop really stops Koin, and that it covers anything else start sets up, so nothing leaks between classes. Once the test moves out, TakeCourseTest no longer needs its BottomNavActivity or stopKoin imports. The CourseActivity import stays, because the moved test was not its only user. The moved test should still pass as it did before. The remaining TakeCourseTest and HraTest tests should pass with the new teardown.